The AP configuration screen for the colour host has several robustness problems. It can crash on open when the Wi-Fi manager returns no list of configured networks, which happens on some devices or when Wi-Fi is off. Pressing the start button more than once launches overlapping countdown workers that act on the same screen state. Leaving the screen does not stop the pending timer or release the network management handle, so background work and native resources outlive the activity. I want the screen to open without crashing, run one countdown at a time, and clean up fully on exit.

In onCreate, the code loops directly over m_wifiManager.getConfiguredNetworks() to find the WifiConfiguration whose SSID matches m_strSsid, either bare or quoted. That call can return null, and then the enhanced for loop throws a NullPointerException before the screen finishes building. The fix is to hold the result in a local List and loop only when it is non-null. m_wifiConfiguration then stays unset, which the code must already cope with when no SSID matches.

The start handler creates a new Timer, schedules m_taskChange, and starts an anonymous ThreadTime. ThreadTime.run counts up to 30 and, while m_bIsOpenThreadTime is true, reacts to m_bIsConfigSuccess. Because each press starts a fresh thread and none are tracked, two runs can overlap and both act on shared state. I could try to interrupt the old thread, but its loop probably sleeps between ticks and I would rather not depend on interrupt handling. Instead I keep the latest thread in a volatile m_threadTime field and add a condition that the running thread is that instance. An older thread then stops taking action as soon as a newer one replaces it. It is still counting, but it does nothing harmful. The field is volatile because the UI thread writes it and the worker reads it.

onDestroy currently only clears m_bIsOpenThreadTime. I also cancel m_timer if it exists, so m_taskChange cannot fire after the activity is gone. If m_64NetManage is non-zero, I call NetCore.NMStopRun and then NMCloseHandle, and reset the handle to 0 so nothing releases it twice. I still need to check whether some other path already closes this handle, for example after a successful configuration. Zeroing it here guards this path, but that other path would have to zero it as well.

Tests should cover three cases. Opening the screen with a null configured-networks list should not crash. Pressing start twice should leave only the second countdown acting. Destroying the activity during a countdown should cancel the timer and release the handle exactly once.